The collage stage views don't agree on what to call the controller or presenter they hold. Some use mController, one uses effectStage, and the stage params differ as well. The base collage stage now holds the presenter under a single shared field name. The multi-add collage stage still uses the old name, so it no longer compiles and has to be brought in line with its siblings.

In MultiAddCollageStageView, three places use the inherited controller. These are checkStageLock, the media-add path, and the board-dismiss path. Each casts mController to CollagePresenter. checkStageLock and the board-dismiss path read selectedIndex and only check the stage lock when it is below zero. The media-add path reads getGroupId and calls ClipUtils.getEffectCount. When the count is above zero, it asks the controller for buildViewState on the file path and adds the media with the clamped state. Otherwise it falls back to addMediaMission. The shared base now holds that object as collageEffect. CollageStageView assigns its CollagePresenter there, and the QR-code adjust view assigns its controller there too. So mController no longer resolves here.

The fix is a pure rename at those three sites. The casts to CollagePresenter stay, and so do the selectedIndex check, the group-id lookup and the null-tolerant clampPosInfo. I'm not adding a typed accessor or dropping the casts. That would be a wider refactor than the sibling views did. One thing needs a look: this class probably assigns the presenter through CollageStageView's constructor path, so the cast should still hold. I should also grep the rest of the class and any subclasses for leftover mController or effectStage references. A test should confirm that the stage lock is checked only when selectedIndex is negative, and that media added to a non-empty group goes through addMediaWithState while the first item uses addMediaMission.